The app set ID provider tests only exercise a very recent services app version. They also don't cover a timeout status from the service. The fallback path for an old services app is not checked from a fresh process state. We want tests that pin the lowest supported services version, the timeout error message, and local-ID stability across processes.

Right now appSetIdComesFromTheServicesApp installs services version 244410000. That only proves the happy path on a new build. It says nothing about the lowest version the API accepts, which is the boundary that matters. I'll install 212800000 instead and mark it as the minimum. The fallback test already installs 212700000 and expects a local ID, so the two tests together bracket the cutoff.

In the error test, status 43000 maps to the internal-error message. Status 15 is a timeout, and a caller should see a distinct message for it: "The operation to get app set ID timed out. Please try again later." I'll set AppSetService.STATUS_CODE to "15" and assert that exact text. For the old-services fallback, the local ID should persist, not just live in memory. ConsentSettings.instance is probably a cached singleton, so I'll null it first to simulate a new process. Then I'll check that the fallback ID still equals local.getId().